The public BrileLor wrapper no longer matches the scale manager it delegates to. The manager's command surface has been renamed and reorganised, but BrileLor still calls it by the old method names. Those methods include building the configuration, scanning, stopping a search, address filtering, connecting, disconnecting, deleting history, resetting and fetching the Bluetooth client. As a result the SDK does not build. BrileLor's own public methods must keep their names and behaviour so that apps using the SDK need no changes. Each one should reach the matching operation on the manager again.

BrileLor is a thin facade. Its constructor gets its delegate from PPBleManager.getInstance(context) and hands it the whole builder. Nearly every public method forwards one call, such as setBuilder, monitorSurroundDevice, stopSearch, connectWithMacAddressList, connectAddress, connectDevice, disConnect, deleteHistoryData, sendResetDevice and getBleClient. PPBleManager now implements BleCommandApi, and that interface spells these operations differently. The facade's calls therefore point at methods the manager no longer offers, and nothing builds until they are retargeted.

The mapping is mostly one-to-one. The builder goes to init in both the constructor and the later reconfiguration method. The address list goes to setAddressFilter and the single address to setSingleAddress. Connecting goes to connectSelectedDevice and disconnecting to disconnect. History deletion goes to deleteHistory, which in the manager forwards to bleController.deleteHistoryData. Reset goes to resetBleState and the client getter to getBluetoothClient. Two mappings need a deliberate choice because the interface offers pairs. For monitoring I use startScanning, not startSearch(boolean), because startSearch takes a reScan flag and the old call had none. For stopping I use stopSearching, not stopScanning, to match the old stopSearch. I still need to check in PPBleManager that these pairs really differ the way the names suggest. I am not renaming BrileLor's public methods. Doing so would push the rename onto every app, and the goal is only to follow the manager.

Existing behaviour has to survive the switch. A null builder in the reconfiguration method is still ignored, and the builder field is still not updated there. The monitor overload that takes a timeout still writes the static PPBleManager.searchTimeoutMs before it starts scanning, so that timeout still carries over into later searches. The constructor still throws a NullPointerException for a null context. The remaining forwarding calls, such as BMDJ mode, Wi-Fi configuration, unit switching and zeroing, probably line up with the interface's default methods already. I still need to verify that each one compiles against a method that exists.

A test should pin down the forwarding itself. With a recording implementation of BleCommandApi behind BrileLor, each public BrileLor method should hit exactly the expected delegate method with its argument unchanged. Whether that is possible depends on how the delegate field is typed, which still needs a look. The test should also cover three cases. Passing null to the reconfiguration method should make no call to init. The timeout overload of the monitor method should set searchTimeoutMs and then call startScanning. getBleClient should return whatever getBluetoothClient returns.